The predict-object config list misbehaves when a query succeeds but returns no records. The result collection, data count and cached total keep stale values, and getRealCount throws because nothing was cached. An empty page should show zero rows with a count of zero.

Today getData builds the dynamic objects inside a branch that runs only when the page has records. It calls setCollection and setDataCount, and it puts "total" into ctx's cache, all inside that branch. When a successful query returns nothing, the query result keeps whatever it held before. If no page with records was ever loaded, the cache has no "total" at all, so getRealCount's Integer.parseInt throws. The bill data list is already replaced on every successful call, even with an empty list, so the collection and count are the odd ones out.

I'm moving those three calls out of the records branch so they run on every successful call. They then match ctx.setBillDataList. On an empty page, data is probably an empty list and total should be zero. That needs a check at the point where total is computed. The failing branch stays as it is, so getRealCount still throws if no successful query has run, and I'll update its comment to say that. A test should load an empty page and assert a zero count and an empty collection. It should also check that getRealCount returns 0 and does not throw.